The app opens its Room database under a file name that doesn't match the one the splash screen deletes at startup. The reset misses the real file and stale widget data survives. The database should live under the name the splash screen clears, and it should be wiped only by that explicit reset.

Right now `AppContainer` lazily builds `SightRoomDatabase` under `DATABASE_NAME`, which is "sight_room.db", with `fallbackToDestructiveMigration()`. So the splash screen's delete-by-name does not hit this file, and the builder can also quietly drop everything on a version mismatch. I'm renaming the constant to "SightRoom.db", the name the splash screen uses, and documenting that coupling on the constant. I could point the splash code at a different name instead, but keeping one constant as the single reference is cleaner. I still need to check that the splash side actually reads `DATABASE_NAME`.

I'm dropping the destructive fallback so the only reset is the explicit delete. The catch is that a schema bump without a migration now throws when the database opens. Since `roomDatabase` is lazy, the delete has to happen before anything first touches `getDatabase()` or `appDatabase()`. Existing installs will also keep an orphaned "sight_room.db" on disk, which is probably worth cleaning up. The new Gson JSON converters for the scrip, tomestone and satisfaction widget tables still need a look to confirm they are registered on the database. A test should pin down that the opened file resolves to `getDatabasePath(DATABASE_NAME)`, and that the splash delete followed by an open gives empty tables.